This navigator's snapping and smooth scrolling refer to RecyclerView helper classes and methods with short, unclear names that do not match the standard androidx RecyclerView API. Against the normal library it will not build, or its scroll preferences will not take effect. It should use the standard API so that tapping a suggestion scrolls it into place and flings still snap to an item.

Right now `initialize` builds the snap helper from a class named `q_2`. The `LinearSmoothScroller` subclass overrides `B()` and `z()` to return -1, and `setSnap` hands the target to the scroller through `p(position)` before `startSmoothScroll`. None of these names exist in the public RecyclerView API. Because the overrides carry `@Override`, the file will not compile against the standard library. If the annotations were dropped, the -1 snap preferences would simply be ignored. ContentsNavigator and FilterNavigator use the same `z`/`B` pair as horizontal and vertical. ModeSelector's `z()` returns `SNAP_TO_START`, which points to `z` being the horizontal preference and `B` the vertical. So these become `getHorizontalSnapPreference`/`getVerticalSnapPreference`, and `p` becomes `setTargetPosition`.

For the helper I'm picking `LinearSnapHelper`, not `PagerSnapHelper`. The field is typed as a plain `SnapHelper`, and a carousel of suggestions should allow multi-item flings rather than one page at a time. The capture list keeps pager behaviour through its separate helper. The -1 return values stay as they are; they equal `SNAP_TO_START`. ModeSelector, ContentsNavigator and FilterNavigator need the same renames, and CaptureViewListView needs `v_2` and `b` renamed. A test should check that `setSnap` scrolls the target item flush to the start edge, and that a fling settles on an item boundary.